In the "someone speak" drama list, video covers sometimes show the wrong thumbnail after fast scrolling. A recycled item can end up with the first frame or the default error picture of a video that belongs to a different position. Each cell must show only the cover for its own current URL, so the grid stays correct while scrolling.

Right now, for a URL ending in ".mp4", the adapter asks Glide to load the first frame as a bitmap into an anonymous CustomTarget. That target writes directly to ivCover in onResourceReady, and writes the default picture in onLoadFailed. Because the target is not bound to the ImageView, Glide does not cancel the old request when the holder is recycled. A slow decode from an earlier binding therefore lands on a view that now belongs to another item. The simplest fix is to tag ivCover with the URL at bind time, using R.id.iv_img as the key. Both callbacks then compare their captured url against the current tag and return early on a mismatch.

I could move to into(ivCover), or keep and clear the target when the view is rebound. Both change how loading is structured. The tag check keeps the frame(0) bitmap path as it is. The tag is set even when the URL is empty or null. TextUtils.equals covers null on both sides, so a late callback never matches a rebind that has an empty URL. onLoadCleared is not changed. A test should rebind a holder to a second URL before the first load finishes, and check that only the second result reaches the view.